Toast calls across the activities pass the literal numbers 0 and 1 as the display duration. This is readable only thanks to comments saying "1 is LENGTH_LONG". We want the named Toast duration constants used everywhere so intent is clear without explanatory comments.

In getData, when errorMsg is non-null the activity shows it with Toast.makeText(..., 1). When a Status comes back as "success" it shows "添加资讯成功" with the same bare 1 and then calls finish(). A comment explains that 1 means Toast.LENGTH_LONG. The behaviour is correct; the problem is only readability. A reader has to know or trust the mapping, and the comment exists only to make up for the magic number.

I'll replace each 1 with Toast.LENGTH_LONG and drop the now-redundant comment. The same cleanup is going on in the other activities, with 0 becoming Toast.LENGTH_SHORT. Both constants hold those same values, so durations don't change and nothing new needs a test. The success check and the finish() path stay as they are. I'd still grep the project for remaining makeText calls with numeric durations, so none are missed.